The snackbar styling code holds its two TextViews in variables named textView and textView2. The names do not say which one is the action label and which is the message, so the styling is harder to read and easier to edit wrongly. Rename them to say what each view is, with no change in behaviour.

The block fetches two TextViews from the snackbar's view by id. The one from R.id.snackbar_action gets text size 40 and colour #f7a71b. The one from R.id.snackbar_text gets white text and centred horizontal gravity. Nothing but the id lookup and one comment tells the reader which is which, and "textView2" suggests a copy of the first rather than a different element. I am renaming them actionView and messageView to match the ids they come from. Every call and value stays the same, so the rendered snackbar does not change.

The names are local to this method, so nothing outside it has to change. The comment warns that findViewById returns null if the layout lacks these ids. The calls are still unguarded, and this rename does not change that. A test, if any, would only need to confirm that the action label still shows at size 40 in #f7a71b and the message text is white and centred.